On the pending-invoice application page, when a refresh comes back successfully with no rows (for example after switching the business-type filter), the old rows and the old total stay on screen under the "no more" view. This is stale and misleading. An empty result should clear the list and the total. The per-group and overall price sums should also always read like "12.50" whatever the device locale, because they are parsed back as numbers.

Today the pendingCallback treats "Y" in any case as success. When getDataList() is null or empty, it calls loadingView.showNoMore() and returns before anything touches pendingList. The adapter therefore keeps the earlier rows, and the total keeps the earlier value. The pendingCallback comment even describes this as intended, so I'll rewrite it to say that an empty data list clears the earlier rows and the total, then shows no-more. In that branch I'll clear pendingList, run updateTotalPrice on the now-empty list so the total resets, and hand it to adapter.replaceData before showNoMore. The null-response and bad-flag paths still show the fail view and are left alone.

The second problem is in the summing loop. Each group's sum is formatted with new DecimalFormat("0.00"), which uses the default locale, and is then fed to Double.parseDouble. On a locale whose decimal separator is a comma, that gives "12,50", and parsing it probably throws. Rather than swapping to String.format, which is also locale-bound, I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern and its HALF_EVEN rounding stay the same but the separator is fixed. The sibling fragment's callback and formatNum need the same two fixes. A test should cover a successful response with an empty list after a populated one (rows and total cleared, no-more shown) and the sum formatting under a comma-decimal default locale.